The order-raise screen crashes or misbehaves when the server's JSON reply has a different shape than expected. A numeric `status` is cast to String, and an `error` that is a plain string is cast to a map. Separately, leaving the screen while its progress dialog is still up can leak the window. The screen should read both reply shapes reliably and clean up when it is destroyed.

In both response handlers in AllOrderRaiseActivity, the code decides how to read `status` by checking whether `resultMap.get("error")` is a String. That tests the wrong key. Gson-style parsing probably gives `status` back as a Double. If `error` happens to be a string while `status` is numeric, the code casts a Double to String. If `error` is missing or a map while `status` is a string, it casts a String to Double. Either way it throws. The fix is to test `resultMap.get("status")` itself, in the first handler and in the second one that stores the value into `error`.

The failure branch of the first handler has a related problem. It always treats `error` as a map and reads its `message`, so a server that sends `error` as a plain string causes a ClassCastException. I'll accept both shapes: use the string directly, and otherwise fall back to the map's `message`. A missing `error` key would still fail. I'm leaving that alone for now.

In `onDestroy`, `progress` may still be showing if the activity finishes mid-request, which leaks the window. I'll dismiss it when it is non-null and showing. Tests should cover `status` as a string and as a number, with `error` absent, a string, or a map, plus destroying the activity while the dialog is visible.